The freeze-frame lookup in the shared freeze-frame DTC template base still gets the variant's read-DTC definition through the engine object. The other DTC templates now get it from the ECU container. This base class should take the same route, so that freeze-frame reading works the same way across all templates.

Today, when DTA_BOOL_FREEZEFRAME is "TRUE" (ignoring case) and the DTC is known, AbstractFreezeFrameDtcTemplate takes the variant name and asks variant.getImpl().getZengine() for the DDOReadDTC with getReadDtc(name). If that comes back null or has no freezeFrames, it throws FunctionException "No service is defined in read freezeframe tab". The templates alongside it, such as Gen3ByteDtcWithoutStatus, FiaLoopDynamicWithSymptonAndStatus and OpelGlobalDtc (which extends this base), are moving their read-DTC and actual-value lookups to getImpl().getEcuContainer(). This base is the one left reaching into the engine, so the lookup source differs depending on which template runs.

The fix I plan is a one-line swap to getEcuContainer().getReadDtc(name). I keep the null checks and the exception text exactly as they are, so a missing definition still fails loudly and a non-"TRUE" flag or unknown DTC still yields an empty list. A test should give the ECU container a read-DTC definition with freeze frames and check they are read. It should also check that a missing definition raises the FunctionException.